When I open one of my saved libs from the user libs list, the edit screen shows the lib text but not the name it was saved under. The edit screen should show the correct saved name for the lib I picked, so I can see what I'm editing and resave it under that name.

Right now the item click handler moves `DroidLibs.userc` to the tapped position. It copies column 1 into `DroidLibs.usersavedlib` and column 2 into `DroidLibs.usersavedlibid`, then starts the edit screen, which reads those shared statics. Column 0 of the cursor holds the save name, but nothing copies it. So `DroidLibs.usersavename` keeps whatever value it had before, probably empty or left over from an earlier selection. I'm treating column 0 as the name, but I still need to check this against the query that builds `userc`.

The fix is to set `usersavename` from `userc.getString(0)` in the same place the other two fields are set. That way all three come from the same row at the same time. I'll update the comment to say the edit activity reads all three. I still need to confirm that the edit activity actually reads `usersavename`. A test should open two different saved libs one after the other and check that each edit screen shows its own name, not the previous one.